The client create screen has no test for country. When a user creates a client and adds an address, the form should show the business's country, and the client saved to the server should carry that same country. A mismatch between what the form shows and what gets stored would silently put the wrong country on client records. The wanted outcome: before "Add address" is tapped no country is visible; after tapping it, "United States" appears; after saving, the server's client record has p_country "United States".

The existing test in ClientCreateTest opens ClientCreateActivity from a plain host activity with an ACTION_INSERT intent, fills in the company, saves, and checks that the client is in the app's database with the right organization. Nothing covers country. The form probably pre-fills the address country from the business's settings when the address section is opened. I want to confirm that the value the user sees is the value that reaches the server.

I'll follow the same setup as the existing test: log in a fresh user with Login.newUser, read the account id from the global MeManager, start the form for a result, and follow it with Screens.follow. First I check that the country label string is not among the form's visible texts before "Add address" is tapped, since the address section starts hidden. Then I click add_address and wait for "United States" to show. Then I set the company, idle the main looper for 400 ms so any debounced input settles, click save, and wait for the activity to finish. The new client id comes from the result intent's ARG_CLIENT_ID. I need assertFalse and View imports for this.

For the final check I read the client back from the server through Login.call on the account's clients endpoint and assert that p_country is "United States". Reading the local database would not show what the backend stored. The "United States" value depends on the default country of a new test business; I still need to look at that default before relying on it.